On launch the welcome screen fetches the user's level and relation info, but only the Taobao relation ID is known to end up in preferences. The JD and Pinduoduo relation IDs also need to be saved, because later screens read them. The config fetch falls back to the default base URL when the config host doesn't answer, but an error status such as a 404 should fall back the same way. Separately, several timestamp assertions in the welcome tests use a tolerance that may let wrong values pass or fail for the wrong reason.

The welcome flow already stores tbRelationID, ratio and liveGradName from the relation-info response, and the test waits on webViewConfig and liveGradName before checking them. The relation bean carries jdRelationID but has no Pinduoduo field, so there is nothing to persist yet. I'm adding pddRelationID to the bean, saving both it and jdRelationID into preferences next to tbRelationID, and asserting "5521001" and "7761001" in the welcome test. The mock server's relation-info fixture probably needs those two values, which I still have to check. MineTest will also read pddRelationID from preferences after the profile loads, so the value has to survive that refresh as well.

For the config fallback, the current test only points CONFIG_URL at a closed port, clears BASE_URL and expects it to end up as SERVER.baseUrl(). That covers "no answer" but not "answered with an error". My guess is the current callback only takes the fallback on a transport failure. A 404 then either reaches the parsing path and leaves BASE_URL empty, or is dropped silently. I want any unsuccessful response to take the same fallback branch. Duplicating the test block would work, but a loop over both failing URLs makes it clear that the two cases must behave the same. A missing static file on the test server, img/1.txt, is an easy way to get a 404. Each pass resets ShadowDialog, relaunches and waits for the dialog, so the passes stay independent.

The time assertions call assertEquals with two longs and an int delta. I think overload resolution picks the float variant over the double one. Epoch milliseconds lose about two minutes of precision as floats, far more than the 5 s or 10 s tolerance being tested. Writing the delta as 10_000.0 or 5000.0 forces the double overload, so the tolerance actually means what it says. I'm applying this to the gmtStr check and both tokenFailureDate checks and leaving their expected values alone.

The tests should pin down three things. Both new relation IDs must be present in preferences after launch. BASE_URL must fall back for both the unreachable host and the 404. The timestamp checks must compare at millisecond precision.